The test harness's pageCalls helper, which stands in for the page calling window.PBApp.setMessage, invokes the bridge directly on the test's main thread. A real WebView calls JavaScript interface methods on a separate background thread. So tests never exercise that thread hop and can pass even when bridge code wrongly assumes it runs on the UI thread. The helper should call the bridge off the main thread, the way the real WebView does.

Right now pageCalls looks up the "PBApp" interface through the WebView shadow and reflectively invokes setMessage on the calling thread. Then it idles the main looper. The screen tests use this to drive flows like crossDomain and Close. Because the call lands on the main thread, any UI work that setMessage does without posting to the UI thread goes unnoticed. The real app would behave differently. I want the helper to run the call on its own thread, which I'll name "JavaBridge", and have the test thread join it before idling the main looper. That way, work posted from the bridge still runs deterministically.

The catch is error reporting. An exception thrown inside the new thread would otherwise vanish. So I capture it in a one-element array and rethrow it as an AssertionError after the join. An InvocationTargetException should surface its cause, so the real failure from setMessage is reported and not the reflective wrapper. Other reflective failures are reported as they are. An interrupted join also becomes an AssertionError. Existing callers in the screen tests probably need no signature change, but I'll check whether any flow now deadlocks or fails because setMessage touches views directly.